The large launch pad does not behave like the other launch pads. It should be a proper multiblock machine that takes power and fluids and launches when hit by a detonator. Its block id, drops and tool tag must stay the same so existing worlds keep working.

Right now `launch_pad_large` in `ModCustomMissileBlocks` is registered with `LaunchPadLarge::new`. Meanwhile `LargeLaunchPadBlock` is being reworked in several ways:
- it extends `BlockMultiblockMachine`, with dimensions {0, 0, 4, 4, 4, 4} and an offset of 4;
- it creates `TileEntityLaunchPadLarge` through `createCoreBlockEntity`;
- it implements `IBomb`, and its `explode` maps the `trigger` results (LAUNCHED, MISSING_COMPONENT, anything else) to bomb return codes;
- it implements the energy and fluid connector interfaces.

None of that helps while the registry still builds the old class. So I point the registry object's type and factory at `LargeLaunchPadBlock`. This follows the same `*Block` naming the launch pad and several turret registrations are moving to. I leave the id, `RENDERED`, `FOLDED`, `Loot.self()` and `BlockTag.PICKAXE` as they are, so saved blocks and loot don't change.

Any caller that expects `launch_pad_large` to be a `LaunchPadLarge` needs a look. After that, `LaunchPadLarge` can probably be deleted.

A test should check three things. The `launch_pad_large` id should resolve to a `LargeLaunchPadBlock`. A detonator should return LAUNCHED when a launch happens. A missing component should report ERROR_MISSING_COMPONENT.